The message box screen and its helper classes are hard to follow. The field that holds the app's storage folder is named `deviceInfo`. Classes such as the message-image loader and the delete code build file paths from it, so each reader has to work out what it holds. The delete-prompt and cancel listeners have numbered names that say nothing about their purpose. Visibility is set with raw numbers such as 0 and 8. I want these spots to read plainly while the screen keeps working exactly as it does now.

The activity builds its message list and attaches a `MessageListAdapter`. When the edit bar is open, the back key closes it instead of leaving the screen. It also shows a yes/no dialog before deleting the selected messages. The logic works, but the names mislead. `deviceInfo` is assigned from `StoragePathManager().getMainPath(this, true)`, so it is a folder path, not device information. Other classes use it the same way: the adapter, `DeleteMessagesClickListener` and `ImageDownloadTask` each append "message/" plus an id and ".ns" to it. Renaming it to `storagePath` makes every one of those path builds explain itself. Because the field is package-visible and read as `activity.deviceInfo` and `host.deviceInfo`, I have to update all of those readers together. I also need to search the project for any other place that still uses the old name.

The two listener classes have names like `ReloadClickListener2` and `DismissClickListener5`. The first is attached to `Layout_reload`, but on this screen it opens the delete prompt, so I am naming it for that job. The second is the "خیر" (no) button of the delete dialog. It takes the activity as a constructor argument, and I expect it only needs the dialog, so I will drop that argument. Before I do, I will check that its click handler never touches the host. Both classes move to new files under their new names, and anything else that builds them will need the same update.

In `onKeyDown`, `getVisibility()==0` and `setVisibility(8)` rely on a comment to explain what 0 and 8 mean. `View.VISIBLE` and `View.GONE` have the same values, so I can use those constants and delete the comment. The same raw 8 appears in the adapter, in a reader activity and in `BootListAdapter`. There are raw window-feature and resource numbers in the send-message listeners too. I am fixing those in the same sweep so the style is consistent, and each file that gains a `View` or `Window` reference needs the import.

A few smaller items in this file need the same care. `lv` is just `list` cast to `ListView`. Since `setAdapter` can be called on `list` directly, the field is probably already of a type that accepts an adapter, so the local variable adds nothing. The dialog sizing sets `screenSize` to 0.9 and then copies it into `d` with a pointless cast; a single `d = 0.9` does the same. `getItemId` casting an int to long is also redundant. I am choosing renames and constants over wider restructuring, such as merging the listener classes, because I want no change in behavior.

Since nothing should change at runtime, the checks are about behavior staying the same. Message images must still load from the storage folder plus "message/<id>.ns", and deleting a message must still remove that file. Pressing back with the edit layout visible must hide it, restore the edit button icon, set `dm` to false and reset `selectedIds` to ",". The cancel button must still just close the delete dialog. The reload area must still open the delete prompt.